Only GET calls to the lending API can be sent to another server. POST calls, uploads, the server-root check on image URLs and the WeChat token exchange each use their own fixed address. Every endpoint should be redirectable from one config place, so tests can run against a local stub backend.

Today `AppConfig.buildApiUrl` formats `apiUrlFormat` with the idiom when `method` is 0. For any other method it returns a string literal, so reassigning the static format redirects only GETs. The fix is to keep each base address in its own mutable static field in `AppConfig`: the API endpoint, the server root and the WeChat API host. `buildApiUrl` should then return the API field. I could derive the POST URL by cutting the query off `apiUrlFormat`, but that ties two meanings to one string's shape and breaks if the format changes. A separate field is simpler. Because the field is read on each call, reassigning it at runtime takes effect for every later request.

The callers also have to move onto these fields: the upload task, the WeChat access-token URL, and the prefix checks in the image pager and the loan preview. The `int` field some code needs for the lowest loan amount starts at 0 until something sets it. A test should point the API field at a stub, then check that `buildApiUrl` with a non-zero method returns exactly that field and that method 0 still formats the idiom into the query.